The floating quick-return view code, and several other screens, call shared helpers through classes with meaningless short names: one checks strings, one loads resources, one checks network state. A reader of checks like `jp2.r(info.getUrl())` or `jp2.j(...)` cannot tell what is being tested without opening the helper. This makes the channel-matching and click-handling logic hard to review. I want these helpers referred to by descriptive class and method names everywhere they are used, with no change in behaviour, so the conditions read as what they mean.

In FloatingViewImpl, every guard in flowViewConditionJudge, getQuickReturnInfo, isForeground, isShowFloatView and onClick goes through `jp2.r(...)`. The final match in isShowFloatView uses `jp2.j(getChannelId(), externalChannel)`. The failure toast in onClick builds its text with `h72.u(R.string.quick_return_exception, getChannelName())`. From how they are used, `r` is an emptiness test on a string, `j` is an equality test that tolerates nulls, and `u` fetches a string resource with format arguments. None of that can be read from the names, which are unclear. That is the whole problem: the logic is fine, but it is hard to read.

I will point these call sites at the same helpers under descriptive names. The string class becomes StringUtils3, with `isEmpty` and `equalsNullSafe`. The resource class becomes ResourceUtils, with `getString` and `getDimensionPixelSize`. The network class becomes NetworkUtils2, with `isActiveNetworkConnectedOrConnecting` and `isNetworkConnected`. The obvious alternative is to swap in platform equivalents such as TextUtils.isEmpty or Objects.equals. I am not doing that. I am not sure the existing helpers behave exactly like those, for example whether the emptiness check also treats blank strings as empty. A readability change must not shift any condition. Keeping the same implementations under clearer names carries no such risk.

The edge cases I care about are the ones these helpers currently absorb. In getQuickReturnInfo, the loop skips an entry whose channel id fails the emptiness check, and only then calls `channelId.equals(externalChannel)`. So the renamed check must still treat null as empty, or that call could fail on a null id. In isShowFloatView, getChannelId() may be null, and that is why the null-tolerant equality is used. That helper must keep returning false rather than throwing. The toast in onClick must still substitute the channel name into the format string, so I need the overload of getString that takes arguments, not the one that takes only an id.

Other files use the same classes and must move in the same step, or the build breaks. TravelRecommendAdapter uses the emptiness check and a dimension lookup for priceTextMaxWidth. OrderRefundHelper uses the network check that gates silent refunds, plus plain string lookups for dialog text. Its comment names the old network call, so it needs updating too. DetailsPresenter uses the context-taking connectivity check. Further importers probably exist, so I should search the project for every remaining reference to the old names. Other imports such as k0, qb2 and ua3 are out of scope here.

I will replace the import lines directly rather than leave both names imported. That way any missed call site fails to compile instead of quietly surviving under the old name.

For tests, I want to pin the behaviour that must not move. flowViewConditionJudge should still return false for a null or empty channel id, channel name and url. getQuickReturnInfo should still return null when the external channel is empty, and should skip entries without a channel id. isShowFloatView should still compare correctly when getChannelId() is null. onClick should still show the formatted exception toast with the channel name when it cannot start the activity. A project-wide search finding no leftover references to the old class names is also worth keeping as a check.